The detail/upgrade pet panel and the home header panel decide what the action button does, and which layouts appear, by comparing a pet's access type and button status against bare integers like 0, 1, 2, 3 and 4. Nothing in the code says which number means free, paid, in use, downloading or ready to use. That makes these panels hard to read and easy to break when someone edits a branch. Replace these numbers with the status names the pet item list already uses, so both panels read the same way. Behaviour must stay exactly the same.

Right now this panel handles access type and button status as raw integers. `switchPetStatus`-style logic in the switch over `currentItem.getAccessType()` branches on 0 (show the share/ad sheet), 1 (coin payment, with the lack-of-coin or pay-tip dialog), 2 (pet zoom dialog) and 4 (`doUse`). `closeLastPet` checks for 2 and then sets the button to 4. The download path sets the button to 3 when the skin is missing. The level-upgrade refresh paths check for access type 2 before auto-using. The home header panel has the same pattern: it sets 4 for owned pets and 1 for unowned ones, and treats 2 as "正在使用". These are the same states the pet list adapter already names, and the header's own log line already says "STATUS_USE". The numbers in these two panels are just unlabelled copies of that vocabulary.

I want each status literal to point at the `PetItemAdapter` constants: `STATUS_FREE_OPEN` for 0, `STATUS_PAY_OPEN` for 1, `STATUS_USING` for 2, `STATUS_DOWNLOADING` for 3 and `STATUS_USE` for 4. Before I rely on that mapping I still need to open `PetItemAdapter` and confirm each constant really has that value. If any differs, this stops being a pure rename and quietly changes which branch runs. The switch also forces the constants to be compile-time `static final int`s, or the case labels will not compile. That is a useful check in itself.

I could define a separate set of names in this panel, or an enum, but that would create a second vocabulary for one concept. The adapter is already where the list decides button state, and the header panel has to use the same values because it calls `setAccessType` on the same beans. Importing the adapter constants keeps one source of truth, and it does not change any signatures of `handleBtnStatus`, `setAccessType` or `setBtnStatus`.

I have to be careful about which 2s and other literals are not statuses. `showPetZoomDialog(..., 2)` and the `2` passed into `showHideDesktopPet` are different parameters. `getLevel() == 2` is a pet level. The `7` passed to `setPetSkinStatus` belongs to the skin-status space. None of these should become `STATUS_USING` or anything else, even though the numbers match. Inside case 0, the share/ad and pay layout visibility checks compare the access type to 1 and 0 again. They always resolve the same way there, as the comment says. I will just rename those comparisons and not restructure them, because this is not a behaviour change.

Besides this panel, `HomeHeaderPannel` needs the same treatment. That covers the owned/unowned setup of both upgrade cards, the "正在使用"/"上次使用" label logic, the fallback to the plain use state, and the coin-group visibility that should show only for the pay state. Other callers of `handleBtnStatus` or `setAccessType`, such as the detail fragment itself, probably still pass bare numbers. Those need a look too, so the codebase does not end up half converted.

A test should pin down that nothing changes. The five constants must keep the values 0 through 4 as mapped above. For each access type, the switch should still open the same dialog or call `doUse`. `closeLastPet` should act only when the type is the in-use value and should set the button to the use state. A missing skin should still put the button into the downloading state. On the header side, an owned pet should get the use state with the coin group hidden, and an unowned one should get the pay state with the coin shown.